The interactive harness's menu choices 2 and 3 have no test. Nothing confirms that the message service and the login service start, run and stop correctly through the harness. Add coverage so that a regression in either scenario shows up in the harness's printed output.

HarnessTest already drives the harness through helpers such as scenario(...) and EngineServer.harness, and it checks the console output with assertPrinted. It covers an out-of-range choice ("Please enter number between 0 to 7"), but choices 2 and 3 have no test. Those two paths exercise the message service start/stop and the login service flow. The login flow includes connect, the login callback, login itself, stopping the service and disconnect. LoginMessageTest probably already covers the underlying NavNet behaviour against a real server, so this harness test only needs to confirm that the harness wires those calls together and reports each result.

I'll add one test that runs scenario("2", null) and scenario("3", null). I put them in one test because both follow the same start-then-stop shape. Each run gets checked for its printed lines in order. For 2 these are the MessageService start and stop results. For 3 they are loginServiceStart, connect, "Called Login Callback", "username=username", login, loginServiceStop and the disconnect result. The test should pin down the exact result texts and that each reports 1.